The AlternativeProductItem JSON adapter still builds and reads the model through the property name commentsRatingFivePoints, but the model's property is called commentsRating. The adapter should match the model so the code compiles and round-trips CommentsRatingFivePoints correctly.

In fromJson, AlternativeProductItemJsonAdapter passes the parsed value as the named argument commentsRatingFivePoints. In toJson, it reads value_.commentsRatingFivePoints. The local variable and the adapter are already called commentsRating and commentsRatingAdapter. The missingProperty call already names "commentsRating". So only the model property reference is out of line. This fits a wider cleanup in which other adapters drop suffixes or accessor wrappers such as idValue, readId() and getCampaign() and use the plain Kotlin property names. I rename the constructor argument and the accessor to commentsRating.

The JSON key written stays "CommentsRatingFivePoints". The missing-property error stays the same, so the wire format does not move. I should confirm that AlternativeProductItem really declares commentsRating, and check for any other callers of the old name. A round-trip test should parse a payload with CommentsRatingFivePoints, check that it lands in commentsRating, and serialize it back under the same key. It should also check that a missing key still throws.